The expenses presenter still depends on an older set of types: the old user-manager session class, the `ListItem` tax-application type from `app.tax`, and the `Invoice` model. The home and invoice presenters are moving to a single session class, one tax-application type and one invoice model. Until this presenter does the same, it no longer fits its neighbours: it cannot take the shared session object, and its invoice lists are typed against a different model. This presenter should use the same types as the rest, and nothing should change in what the receipts, invoices or scan counter show.

Right now `ExpensesPresenter` holds a `UserManager` and passes `ListItem` from `app.tax` wherever it means the user's tax application. Its invoice queries are typed as `QueryResults<Invoice>`. That covers `loadRecentItems`, the all-receipts path, `buildAllReceipts`, `mapItems`, `buildInvoiceDetail` and `matchesInvoice`. The home presenters and `InvoicePresenter` are switching to `OneTapKit` for the session, `app.tax.TaxApplication` for the tax application, and `app.model.Receipt2` for invoices. `InvoicePresenter` already imports `Receipt2`. If this presenter keeps the old types, it cannot be built with the same session object, and the invoice results it gets from `getRecentInvoices()` will not match what it declares.

The cause is only the types. Nothing about the logic needs to change. I'll swap the three imports and then follow every place the old names appear. That means the `userManager` field and the constructor parameter, the local `taxApplication` variables in the three load methods, the `loadRecentItems` signature, and the `Observable<TaxApplication>` in the scan-counter chain. It also means the static helpers `buildScanCounter`, `hasSubscriptionInfo` and `hasFeatures`, and the invoice loops and parameters typed on `Invoice`.

I could also rename fields and locals to match the new types, for example turning `userManager` into something session-like, or `invoicesObservable` into a receipt-style name. I'll leave those names alone. The sibling `HomePresenter` keeps `userManager` as well. Renaming would make the change bigger without changing behaviour, and keeping the names makes it easy to check that nothing else moved. Likewise `buildInvoiceDetail` and `matchesInvoice` keep their names, because they still describe what the page calls an invoice.

Some behaviour has to survive exactly as it is. The null check on `getCurrentUser()` still has to come first and still returns the `UserNullException` error state. Only the invoice page (`isInvoice` true) applies `take(1)`. `buildScanCounter` dereferences both `getFeatures()` and `getSubscriptionInfo()`, so `hasSubscriptionInfo` and `hasFeatures` must still guard it upstream. `matchesInvoice` still throws on a null uuid, since it calls `equals` on `getUuid()`. The created-at fallback to `getCreatedAtLocal()` stays. `buildInvoiceDetail` still reads the local creation time before calling `removeInvoice`.

I'm relying on several other pieces fitting the new types, and I need to confirm each one. `Receipt2` has to expose `getCreatedAt`, `getCreatedAtLocal`, `getUploadStatus`, `getProcessingStatus` and `getUuid`. On `OneTapKit`, `getCurrentUser()` must return a user whose `getTaxApplication()` yields the new type, and `removeInvoice` must accept `Receipt2`. On `TaxApplication`, `getRecentInvoices()` must produce a query over `Receipt2`, and `observe()` must still work. `ReceiptStatusHelper.reportUnsyncedReceipts` probably needs its second parameter retyped as well. Wherever this presenter is constructed, the caller must now supply the new session type.

For tests, I'd cover these points:
- Build the presenter with a mocked `OneTapKit` and check that a null current user gives the error state on all three load paths.
- Check that `hasFeatures`, `hasSubscriptionInfo` and `buildScanCounter` behave as before when given a `TaxApplication`.
- Check that `matchesInvoice` still does an exact, case-sensitive comparison on a `Receipt2` and throws when the uuid is null.
- Feed mixed receipts and `Receipt2` invoices through `buildAllReceipts` and `mapItems`, and confirm the same transactions and items come out as before.